The ChatService message store uses method and property names that do not match what they do. getParticipant returns a channel's cached message page, and addParticipants stores one. Other names are wrong in the same way. The methods should be renamed after what they do, so callers like the channel history fetcher read correctly and nobody misuses the cache.

ChannelHistoryFetcher reads the cached page with messagesRepository.getParticipant(channel). It serves from that cache only when there is more than one message, an offsetTimeToken is set and no timeToken was asked for. After a network fetch it stores the filtered page through addParticipants(channel, messages, timeToken). The names come from the ChatService interface, whose old docs describe participants, deleting conversations and updating titles. PnMessageStore actually merges message pages, keeps last messages and deactivates messages. I'm renaming the interface members after their real behaviour: getMessagePage, addMessagePage, messagesByChannelLiveData, announcementPage, saveAnnouncements, saveLastMessages, getLastMessage and deactivateMessage. I'd rather rename than wrap the old names in new ones, because stale names would keep misleading readers.

This is purely a rename, so the cache conditions and the doOnSuccess storage stay exactly as they are. Every implementer and caller has to move with it, including AnnouncementHistoryFetcher, AnnouncementChatManager and probably test fakes. Existing fetcher tests should still pass. They should pin down that a single cached message or a requested timeToken triggers a fetch.